In the order list, the text in `tvMake` looks jagged once an item has been shown as cancelled or switched back to paid, received or settled. Changing the strike-through wipes out the text's other paint settings, such as anti-aliasing. Cancelled orders should still show a strike-through and other statuses should not, but the text should otherwise render normally. Also, when an order's logistics company is not one of the recognised couriers, the tracking link can carry a stale or wrong company code. It should carry no company code instead.

In the status branch of the adapter's bind code, a cancelled order calls `tvMake.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Statuses "2", "3" and "4" call `setFlags(0)`. `Paint.setFlags` replaces the whole flag set rather than adding to it. The cancelled branch therefore clears anti-aliasing and any other flag the TextView's paint had, and the other branches clear everything. The existing comment already admits this. Because rows are recycled, a row that once showed a cancelled order keeps its degraded paint too.

The fix is to read the current flags and change only the strike-through bit. Cancelled orders OR in `STRIKE_THRU_TEXT_FLAG`, and the other three statuses AND with its complement. I could call `setStrikeThruText` on the paint instead. The bitwise form keeps the same `setFlags` call already used here and makes clear that only one bit changes, so I'll use it and rewrite the comment to say the other flags are kept. An order status outside "1" to "4", if one exists, still leaves the flag as it was, as today. I won't widen that here.

Further down, the logistics company name is matched by `contains` checks against known couriers to pick `key_com`, ending with the "京东" → "jd" case. There is no final `else`. An unrecognised company leaves `key_com` with whatever value it had before. Where `key_com` is declared still needs a look. If it outlives a single bind, that value probably comes from a previous item, and the kuaidi100 query URL gets a wrong company code. Adding an `else` that sets it to the empty string means an unknown courier sends no code, so the query falls back to the logistics number alone. The string building after it then needs no change.

A test should bind a cancelled item and then a paid item to the same holder. It should check that the strike-through bit is set, then cleared, while `ANTI_ALIAS_FLAG` and the other pre-existing flags stay the same throughout. For logistics, it should bind a "京东" item and then one with an unknown company, and check that the second URL has an empty company code.